The third int parameter of loadFullScreenImage, in the gallery adapter's implementations, has a misleading name. It is called loadedFrom here and placeholder elsewhere, but it is passed to AppUtility.loadImageSized as a size. Readers and future callers are likely to pass the wrong value. It should be named for what it is.

In DetailFragment, loadFullScreenImage takes an int called loadedFrom. It sets the progress bar background to the black color and, when the url is non-empty, forwards that int to AppUtility.loadImageSized along with a trailing 0. The name suggests a source or origin flag. The implementation in InfoActivity calls the same parameter placeholder, which suggests a drawable resource. As far as I can tell, loadImageSized treats the position as a width, so both names misdescribe it. The behaviour is fine; only the naming is wrong.

I'm renaming the parameter to width in both DetailFragment and InfoActivity so they agree with each other and with the value's real use. I'm not changing the type or adding a wrapper. This is purely a rename, and the empty-url path that clears the drawable stays as it is. The interface declaration in FullScreenImageGalleryAdapter probably deserves the same name, and that still needs a look. Nothing observable changes, so no new test is needed beyond the existing ones continuing to pass.